The tests and the main activity call the job dispatcher and the banner slider's image loader through unreadable short names such as `k`, `h`, `a()`, `b()` and `d_2`. This makes the job scheduling and image loading code hard to read and maintain. The code should use the libraries' real, descriptive API names, and the vault-and-jobs test should keep checking the same job tag and image loading behaviour.

Today `LockMainActivity` builds its recurring job through `com.firebase.jobdispatcher.h` wrapping `k`, chaining opaque `a(...)`/`b(...)` calls and finishing with `j()`. `PicassoImageLoader` implements `ss.com.bannerslider.d_2` with a method `a(String, ImageView)`. The tests reference `k.scheduled` and call `loader.a(...)`. I am moving everything to the descriptive API: `FirebaseJobDispatcher`, `GooglePlayDriver`, `newJobBuilder`, `setService`, `setTag`, `setLifetime(Lifetime.FOREVER)`, `Trigger.executionWindow(0, 60)`, `RetryStrategy.DEFAULT_EXPONENTIAL`, `mustSchedule`, and `ImageLoadingService.loadImage`. Only renaming callers would leave the activity's odd builder calls in place. The rename has to cover the library-facing classes, the activity, and every test together, or nothing compiles.

In this test file the import moves from `k` to `GooglePlayDriver`. The job test pulls the scheduled job for "my-unique-tag-testtt" from `GooglePlayDriver.scheduled` and expects `onStartJob` to return false and log "some_keyy=some_valuee". The image test now calls `loadImage`. Picasso still loads asynchronously, so the loop that idles the main looper until the drawable appears stays as it is. The behaviour these tests pin down is unchanged: the tag is registered, the extras reach `MyJobService`, and a file URI fills the `ImageView`.